Reading string fields out of JSON request and item objects goes through an opaque helper, `j3.a_2.U`, whose name says nothing about what it does. The JSON helpers should be reachable under a clear, descriptive name, so call sites read plainly. Behaviour, including "" for absent or null keys, must not change.

Right now `MarkSeenAction.l` reads the request's "id" twice through `j3.a_2.U`. The first read goes into `seenIds.add`, and the second is checked with `isBlank` before dispatch. The helpers class documents that `j3.a_2.U` and the `f.d_2` helpers reach the same JSON helpers. Its `getString` returns "" when the key is absent or null, and otherwise returns `optString`. So I can point callers straight at a properly named class. I rename the helpers class from `OffsetUtils` to `JsonUtils` under `app.json` and drop the alias note. Then every caller imports `JsonUtils` and calls `getString`, `strings` or `levels` directly.

Semantics stay the same. A missing id still yields "", and "" still gets added to `seenIds` once, but the blank check keeps it from being sent. The same swap has to happen in the sleep and request screens and in `BedtimeStore`. I also need to check whether anything else still calls `j3.a_2.U` or `f.d_2`. A test should pin that `getString` returns "" for both an absent key and an explicit JSON null.